Right now the top bar gives no quick way to flip the app between Hindi and English. The only way to change it is the language picker, which means opening a sheet for every change. Users want a one-tap HI / EN switch in the top bar that flips the language right away. Tapping the button itself should still open the picker.

RootAction is a one-kind-per-action callback. Kinds up to 19 run view-model actions. Kind 20 is a placeholder. Kinds 21 to 23 are the one-argument forms, and kind 22 sets a language from its argument. The top bar is getting a HI / EN control, and that control needs a no-argument action that flips the language. It can't use kind 22, because the control has no language value to pass in. So I'm adding a new no-argument kind, 24. It reads vm.uiState.getValue().selectedLanguage and calls vm.setLanguage with ENGLISH when the current value is HINDI, and HINDI otherwise. That means any other language value also ends up as Hindi. Reading the state at invoke time, rather than capturing it when the callback is built, keeps repeated flips correct. I also need to update the class comment so kind 24 is documented next to the others.

The top bar hands LocalizedSection this kind-24 action for its switch and kind 17 for the button tap. A test should start from Hindi and check two things. Toggling language_toggle should bring back English labels such as "My Duties". Tapping the button should still open the picker, which shows the close-language-picker tag.